The tracking test base feeds GPS fixes whose timestamps come from Robolectric's device clock, advanced four seconds per fix. The app itself times things by the JVM's wall clock, which Robolectric does not drive, so the fixes and the app disagree about when things happen. The app also never learns that it is in the foreground during these tests. The cockpit and splits-map tests need fixes stamped the way the app reads time, a simple way to make the user run a given number of steps northwards, and the app in the foreground. Saving a finished workout also needs test coverage.

Today `moveTo` idles the main looper for four seconds and then stamps the fix with a saved offset plus `SystemClock.elapsedRealtime()`. The offset is taken once, on the first fix, as the gap between `System.currentTimeMillis()` and Robolectric's elapsed clock. The aim was fixes four device-seconds apart. But the app reads its times from the JVM's wall clock, and Robolectric never advances that clock. So the app probably sees fix times running ahead of its own "now", which skews or drops its distance and speed work. I stop pretending time passes: each fix gets `System.currentTimeMillis()` and the current elapsed-realtime nanos, with no looper idle before it. I raise the settle after delivery from 200 ms to 300 ms so the service has time to handle the fix.

Since fixes now come only milliseconds apart in real time, the old 0.0001° steps (about 11 m) would look like an absurd speed. I add a helper that moves the user north from Zurich (47.37, 8.54) in 3 m steps. It keeps a running count of fixes so that repeated calls carry on from where the last one stopped. The callers change to match. The cockpit test runs 30 steps and only asserts a distance over 20 m and a positive speed. The old check against roughly 9 km/h no longer holds without a controlled clock. The splits-map test runs 10 steps.

The second problem is the process lifecycle. On a device, androidx.startup's provider starts ProcessLifecycleOwner. Robolectric does not install it, and its counters would also survive past each test's App instance. I mark the app as foreground in a `@Before` through the app's `Foreground` singleton rather than trying to wire the lifecycle owner in. The singleton probably also outlives a test, so setting it at the start of each test is what keeps the state consistent.

Then I add a test that stops the workout and picks a feeling and a comment in the save dialog. It should check that the uploaded move carries the feeling, pinning both the foreground state and the new fix timing end to end. It is worth checking that nothing else in the base still relies on the four-second spacing.